The device purchase tests in the eshop never check brand filtering. After choosing a city, the catalogue shows devices from several brands, but nothing confirms that tapping a brand above the catalogue narrows the list to that brand's devices. A test should cover it, so a broken filter gets caught.

An existing test in DevicePurchaseFromStartTest opens the shop, picks a city and checks that rows for "Samsung Galaxy A55" and "Xiaomi Redmi 13" both appear. That covers the unfiltered catalogue. I want a sibling test that takes the same route and then taps the "Xiaomi" brand. The shop shows brands as chips in a row, each as wide as its label, with the second beside the first. I will find the chip by its text with findText on the decor view and tap it with the shared tap helper from kz.evtedor, which other tests are moving to. A bare performClick would skip touch dispatch, so it could not show that the chip is really tappable where it sits.

The assertion waits on screen.texts() until some text contains "Xiaomi Redmi 13" and none contains "Samsung Galaxy A55". Checking that the Samsung row is gone matters most. If the test only checked that Xiaomi is present, it would pass with no filter at all, because that device is already shown. The test needs the import and nothing else in the file changes.